The cart totals handler, like several other response handlers, depends on classes and methods with single-letter names (a base class `r`, a converter `j`, and overloaded methods `a` and `b`). It is unclear which callback handles success and which handles failure. I want these handlers to use the HTTP and JSON libraries' public, descriptive API so they are readable and can be maintained without guesswork. Behaviour should stay the same.

Today `CartActivityTotalsHandler` extends `r` and overrides two methods, both named `a`. Only the parameter lists tell them apart. The four-argument one takes a `Throwable`, hides the loading indicator and shows an empty toast, so it is the failure callback. The three-argument one parses the `result` array through `j.a(..., token.b())` into `activity.cartTotals`, then reads `amountpic` and `amountinfo`. That is the success path. I plan to make the class extend `TextHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. I will swap `j` for `Gson` with `fromJson`, and call `getType()` on `CartTotalsTypeToken`.

The key risk is mixing up the two overloads. Mapping by signature keeps failure and success where they were. `@Override` will fail the build if the names or signatures don't match the library. The bodies stay untouched: the same `hideLoading`, toast, parsing and `subsidyText` update.

The token classes, such as `CartTotalsTypeToken`, probably need to extend Gson's `TypeToken` so that `getType()` resolves. That still needs a look, along with the build dependencies. The same rename applies to the sibling handlers, for example the cart list, activities, settlement totals and promote list handlers, so nothing is left referencing the old names.

A test should pin down two things. A success response must populate `cartTotals` and set `subsidyText` from `amountinfo`. A failure must hide loading and show the toast.